The image grid adapter no longer compiles. The app's model now exposes wallpapers through a `Wallpaper` type whose image URLs live under `links`, but this adapter still expects the older `Photo` type with `sizes`. It also sets the low-resolution preview through a field assignment that is not a usable Glide API. The adapter should take a list of wallpapers and keep showing each grid cell's thumbnail, with a tiny 40x40 preview of the same image while the full thumbnail loads.

Right now `ImageAdapter` holds a `List<Photo>`, and its private constructor takes that list by reference. In the bind method it reads `images.get(i).sizes.thumbnail.url` twice: once for the main Glide request, and once as a 40x40 override request that gets assigned to `thumbnailRequest.b`. That field assignment is the wrong way to attach a thumbnail. It is unclear what `b` even refers to, and Glide's public way to do this is `RequestBuilder.thumbnail(...)`. Since the model moves to `Wallpaper` with `links.thumbnail.url`, the import, the field type, the constructor parameter and both URL reads all need to change together. The sibling adapters get the same treatment, so they stay consistent.

I'll call `thumbnail(...)` and wrap the existing 40x40 request in it, rather than adding a new field or placeholder drawable. I'm not capturing the return value. The builder is mutable in the Glide version in use, so the call should configure `thumbnailRequest` before `into(imageHolder.imageView)`. ThemeAdapter reassigns the result anyway, and I may want to follow that for clarity. Something still to check: a `Wallpaper` whose `links` or `links.thumbnail` is null would throw here, just as missing `sizes` did before. Any caller that builds this adapter (through whatever factory wraps the private constructor) must now pass `List<Wallpaper>`, and SearchFragment already switches over. A test should bind a holder with a `Wallpaper` that has a thumbnail URL and check that the request targets that URL and carries a 40x40 thumbnail request.